New roles created under ou=Roles carry only the torlavexRole objectclass (plus top). Other directory objects are being brought in line with the telelogic-era schema, and role entries need to carry the telelogicRole objectclass too, so they match what the directory and its consumers expect.

Today the role constructor builds an objectclass attribute holding "top" and "torlavexRole". It then puts it into _roleAttrs alongside cn and a random tdsRoleId. Anything that filters or validates roles by the telelogicRole objectclass will therefore miss entries made here. The related objects are being aligned to standard or shared attribute names in the same effort: the relationship type name goes into cn, and the external relationship's context goes into description. Roles need the matching schema step.

I could swap torlavexRole for telelogicRole, but keeping both is less risky. Existing lookups on torlavexRole keep working, and the new class is present too. I still need to check that the directory schema defines telelogicRole and allows cn, tdsRoleId and member under it. If it doesn't, the add fails. I also need to check whether role searches should now filter on it. The class comment should name both objectclasses. A test should assert that a newly built role's objectclass values include top, torlavexRole and telelogicRole.